When an Any carries a fixed value whose TypeCode is an alias of a fixed type, extracting it goes wrong. The typed extractors should look through aliases, so the value reads back as the underlying type with the right scale.

Right now AnyImpl.k() returns tc.kind().value() straight off the stored TypeCode. When the Any was filled via read_value with an alias TypeCode, k() reports tk_alias, not the real kind. So the check behind i(28) probably refuses an aliased fixed. Also, extract_fixed casts tc to TypeCodeImpl and reads its scale field. For an alias that is the alias node's scale, not the fixed content's, so movePointLeft would shift by the wrong amount. I will take the aliases off in both places with a static helper on TypeCodeImpl. It loops on content_type while the kind is tk_alias, which also covers nested aliases. It turns BadKind into BAD_TYPECODE.

I am not rewriting tc on insert, because the Any should still report the alias TypeCode it was given. The other users of tc in this class probably need checking too. A test should insert 1.25 with a fixed(4,2) TypeCode and read the stream back under an alias of that TypeCode. extract_fixed should then return exactly 1.25.